The location tracker has no test for what happens when the device holds no cached fix. Asking for the last known location in that case should complete quietly, with no value and no error. Callers rely on this so they can fall back to live updates.

LocationTrackerTest already grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow and checks batched updates, including their latitude values. Nothing yet covers getLastLocation when the system has no cached fix. That is the first-launch case, and it is easy to get wrong. Such an implementation could emit a null, throw, or never terminate. Only the test changes here. I am assuming getLastLocation returns something that can be turned into a TestObserver of Location, probably a Maybe, so an empty result means completion with no value.

The test builds a fresh LocationTracker on the application context with both permissions granted. It subscribes and then idles the main looper so that any work posted to the main thread runs. It then asserts no errors, no values, and completion. Granting permissions matters: it keeps the test on the no-fix path and not on a permission-denied path. The test needs an import of io.reactivex.observers.TestObserver.